Checking for updates doesn't work reliably. The checker reports its result with one set of outcome types, but the screen that shows the result dialog tests for a different set. Both sides should use the same outcomes so that "new version", "already latest" and "check failed" each open the right dialog.

Today `checkForUpdate` returns `UpdateState.HasUpdate`, `UpdateState.NoUpdate` or `UpdateState.Failed`. The coroutine that turns the result into a dialog instead tests for `UpdateAvailable`, `UpToDate` and `UpdateFailed`, imported from `app.applock.core`. It throws for any outcome that is not one of those three. If these are really separate types, a valid result matches none of the branches and the check ends in an exception instead of a dialog. Renaming only one side would still leave two vocabularies, so I'm settling on one set of result types in `app.applock.core`: `HasUpdate`, `NoUpdate` and `Failed`. The checker returns them unqualified, and the dialog code imports and matches the same names.

The declaration of those types has to move or be renamed as well. I'll also grep for any remaining `UpdateState.` or `UpToDate` references elsewhere, and `UpdateChecker` probably needs matching imports unless it already sits in that package. The behaviour has to stay the same. The "未找到 Release 版本号" message and the `e.message ?: "检查更新失败"` fallback stay unchanged, and the version comparison and `currentVersion` are carried through as before. A test should check that each outcome produces its dialog: title plus link plus true for an update, null plus false for the other two, with `outcome.currentVersion` used in the up-to-date text. It should also check that no known outcome reaches the throwing branch.